The header records for a newsgroup keep their article number in a field called "state". Every reader has to know that "state" really means article number. The accessors should be named for what they hold, so the header DAO and its callers read correctly, with no change in behaviour.

Today the header DAO binds the first insert parameter from `header.getState()`. When it reads rows back, it parses the first result column into `setState`, then parses limit and count from columns two and three. The downloader and the overview parser treat that same value as the article number. The overview parser even has a comment saying field 0 "is kept as the state". Nothing is broken at runtime; the name just misleads. I am renaming the accessor on `ItemStatus` to an id-style name rather than adding a second alias, so there is only one way to reach the value. This goes alongside the other DAO and connection renames happening in the same pass.

In this DAO only the accessor names move. The parameter positions, the column order and the integer parsing stay exactly as they are. A value that is not an integer still throws `NumberFormatException`. Every caller of the old accessors has to be updated, including `ArticleDownloader`, `NewsClient` and any others, probably found through the compiler. A round-trip test should insert a header and select it back, then check that the article number, limit and count come back unchanged.